The store shell's callback for switching stores is named as if it creates a store, yet it fires after the user picks an existing store in the account sheet. The name should say that a store was switched, so readers of the navigation and shell code are not misled.

Right now StoreShell takes an onCreateStore callback. Its only caller in the shell is the account sheet's click handler, which calls viewModel.selectStore(store) and then onCreateStore(). In the navigation graph, the callback navigates to "store" with clearTo("store"), which pops the current entry so a fresh shell replaces it and every tab reloads. Nothing is created. The name probably dates from an earlier design or was simply wrong, and it makes the comment in the "store" composable read oddly. I'm renaming it to onStoreSwitched, which describes what actually happens. I'm not adding a separate create path.

The parameter, the call site, the KDoc on StoreShell and the comment in AppNavigation all have to change together. I still need to check the project for other callers or previews of StoreShell that pass onCreateStore by name. A compile is the real check. Behaviour stays the same, so any navigation test should still show that selecting a store rebuilds the "store" destination and leaves the back stack holding a single shell entry.